Code outside PasswordCheckerActivity, such as a helper or a test, cannot reach the activity's view binding or its current password-check flow, because both are private. It needs to read them, for example to drive or inspect the password screen, without going through reflection or new wrapper methods.

Right now `binding` (a lateinit `PasswordCheckerBinding`) and `checkPasswordFlow` (a nullable `CheckPasswordFlow`) are private members of PasswordCheckerActivity. The companion object already has accessors like `getBiometricPrompt`, which reach private state by taking the activity as an argument. That shows a need for outside access to internals. I could add more companion getters in the same style. But callers need both of these fields, and `checkPasswordFlow` is a `var`, so they may also need to set it. Dropping `private` on the two declarations is the smallest change and avoids a pile of getter and setter pairs.

Other members stay private, including `presenter`, `allowBiometric` and `reverseScanTransaction`. The other callers that now read these fields directly still need a look, and they probably live in the files changed alongside this one. Touching `binding` before it is set still throws, and `checkPasswordFlow` can still be null, so callers must allow for both. A test should confirm it can reach the binding after setup, and can read or replace the flow.